The local video list screen scans the device's MediaStore on the UI thread, even though the scan looks like it is meant to run in the background. On devices with many videos this can freeze the screen while it opens. The cursor used for the scan is also never closed, which leaks a database resource each time the screen is shown. The scan should really run off the main thread, and the cursor should always be released, including when the scan fails.

Right now the list setup calls Flowable.just(scanFile()). Because just takes an already computed value, scanFile runs right away on whatever thread builds the stream, which is the main thread here. By the time subscribeOn(Schedulers.io()) takes effect, the ContentResolver query and the walk over the cursor are already finished, so the io scheduler does nothing useful. Switching to Flowable.fromCallable defers the call until subscription, so scanFile really runs on the io thread and the result comes back on AndroidSchedulers.mainThread() as it does now. I am writing it as an anonymous Callable to match the anonymous Consumer style already in this chain.

In scanFile, the Cursor is a local declared inside the try block and is never closed. I will move the declaration above the try, start it at null, and close it in a finally block after checking for null. The null check matters because the query may return null, and a failure may also happen before assignment. The catch keeps logging and returning whatever partial list it has, so that behaviour does not change. A test should check that scanFile is not called on the main thread, and that the cursor is closed both on success and when an exception is thrown partway through the loop.